The POS Orders screen does not list the sales the point of sale saves. It queries invoices of type 0, but POS sales are probably stored as type 2, so finished orders never appear. Paid POS orders need to show up in this list so staff can open, review and return them.

Today loadOrders in OrderSelection calls InvoiceListLoader().getSortedInvoices with active state, entry-date descending order and the search query. Its second-to-last argument, the invoice type, is 0, and the comment beside it claims 0 is the POS sale type. The POS payment path probably saves sales as type 2, which the updated test fixture also uses for its order. If so, the filter never matches and the screen falls through to the no-record view. The fix is to pass 2 for the type and correct the comment. The page offset stays 0.

I still need to confirm what type value the payment code actually writes before relying on the fixture. The test should insert a type-2 paid sale, with a percent discount so the shown total is 13.50. It should check that the order is listed, that its detail and total show, and that returns still work against it.